The hand-maintained DI factories in app.di, such as LoginFactory, are built on the project's own inject.Provider and checks.ClassNames. They should be standard Dagger factories: implement Dagger's factory contract, use javax.inject providers, and use Dagger's null check for @Provides results. That way they fit the Dagger-generated graph.

Today LoginFactory implements the in-house inject.Provider<EventHandler>. Its static create passes the result of module.provideAnalyticsProcessor through ClassNames.checkProvided. Every sibling factory follows the same pattern. The in-house pair duplicates what Dagger already supplies, and it keeps these classes from being usable as dagger.internal.Factory instances. I am changing the interface to Factory<EventHandler>, switching the Provider import to javax.inject.Provider, and replacing the check with Preconditions.checkNotNullFromProvides. That Dagger helper has the same intent: reject a null from a provides method. The constructor, fields and get() keep their shape. Only the types of the dependency providers change.

This has to happen in all the factories together. Otherwise the graph mixes two Provider types and fails to compile. Some siblings also need their other imports moved to the real libraries, for example okhttp3 and kotlinx.coroutines. Callers that build these factories probably pass the old inject.Provider and still need a look. A test should check that a null from provideAnalyticsProcessor throws an NPE, and that a non-null result is returned unchanged.